The personal-capital item in the holdings view decides whether to show simulated-trading holdings and whether to hide the bank-transfer shortcut by checking "panel mode" on the account's branch info. That check does not reflect whether the user is actually logged in to simulated trading. Real accounts can lose the bank-transfer shortcut, and simulated accounts can show the wrong capital. Both behaviours should follow whether the current account is a simulated-trading login.

Right now both the RMB capital path and the bank-transfer icon logic fetch the latest account via `WeituoAccountUtils.getLatestAccount(119)` and test `getWeituoYYBInfo().MODE_PANEL`. The name reads like a shared mode constant rather than state of this particular branch, so it does not tell me what kind of login the current account is. What both call sites really want is whether this account came from a simulated-trading (moni) login. When it did, the RMB card resolves the current moni account from `MoniAccountManager` and reads its holdings if that account's `yybId` is empty, and the bank-transfer icon is set to GONE. Otherwise the icon is VISIBLE.

I'm adding a per-instance boolean `isMoni` to `WeituoYYBInfo`, defaulting to false, and switching both conditions to it. The default keeps every existing real-broker branch on the normal path. The moni login flow has to set it on the branch it builds, and I still need to confirm where that happens. The existing null checks on the account and its branch info stay as they are. The comment above the icon logic still says "panel mode" and should be reworded. Tests should check that a branch flagged as moni hides the icon and takes the moni holdings path, and that a default branch shows the icon.